The activity base classes are inconsistent. The accessor for the shared component manager is called `getComponentManager()`, and the per-activity injection entry points carry different names in different places: `onTemperatureReport`, `openReport`, plain `inject`. Callers should find one predictable naming scheme across all these activities.

In `TemperatureBaseActivity`, `getComponentManager()` lazily creates the `ActivityComponentManager`. It uses a volatile field and a second check under a lock, and `generatedComponent()` delegates to it. `injectOnce` casts the generated component to `TemperatureListener` and calls `onTemperatureReport` with the unsafe-cast activity. That name reads like an event callback, not an injection method. The sibling bases use `openReport` or `inject`, so the naming of the whole family drifts.

I am renaming the accessor to `componentManager()` and the injection call to `injectTemperatureReportActivity`, following the inject-plus-class-name pattern. The same rename goes into DMS, ADAS, coin, driver list, CAN data, travel summary and driving behaviour. The locking logic stays as it is. `TemperatureListener` must declare the new method name, and every other caller of `getComponentManager()` still needs a look. A compile of all activity bases should pin this down, along with a check that launching `TemperatureReportActivity` still populates its injected fields.